The banner pager adapter, like the other adapters in this package, extends and calls types whose names are unclear: `RecyclerView.e_2`, `RecyclerView.c0_2`, and a null-check helper `y9.h_2` with methods `f` and `e`. It is hard to tell what the class is, and it does not build against the standard RecyclerView and Kotlin runtime libraries. The adapter should be written against the real RecyclerView adapter and view holder types and the standard Kotlin null checks. It must behave exactly as it does now, including which argument a null failure names.

`BottomVPAdapter` is a banner pager adapter. It keeps a `Context` and the caller's `ArrayList<BannersResponseInfo>`. It inflates `ItemViewpagerBinding` rows and binds each `BannersResponseInfo` into the holder's binding through `setModel`. When a banner's link is a valid URL, tapping it opens an ACTION_VIEW intent. It also guards its entry points with null checks: the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setContext`, the holder constructor and `bind` all call `h_2.f(name, value)`. After reading from the list or inflating, it calls `h_2.e(description, value)`. The superclass is `RecyclerView.e_2` and the holder extends `RecyclerView.c0_2`. It is unclear what those names refer to.

The problem is only naming. Read in context, the superclass works as RecyclerView's `Adapter` and the holder as its `ViewHolder`. `h_2.f` and `h_2.e` act as Kotlin's parameter and expression-value not-null checks. Because they go by these unclear names, a reader cannot tell what the class overrides, and the standard libraries never resolve them. So I am renaming, not changing logic: the class extends `RecyclerView.Adapter<BottomVPAdapter.MyViewHolder>`, `MyViewHolder` extends `RecyclerView.ViewHolder`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The one detail that needs care is argument order. The current helper takes the name first and the value second. `Intrinsics` takes the value first and the name second. Each call has to be flipped, and the name string kept exactly: "context", "arrayList", "holder", "parent", "binding", "bannersResponseInfo", "<set-?>", "arrayList[position]", and the truncated inflate description. If a pair were left unswapped, the call would not compile, since none of these values is a `String` and the name parameter is typed `String`. I also considered dropping the checks or using `Objects.requireNonNull`. I am keeping the Kotlin intrinsics so null failures throw the same way as now and name the same argument. The constructor's stray `new ArrayList()` and the link-opening click code are outside this change, and I am leaving them alone.

The same renaming has to go through the sibling adapters so the package stays consistent. `TopVPAdapter` needs the same treatment. `OptionsAdapter` and `BusServicesAdapter` also replace their callback type `l_2<…, k_2>` with `Function1<…, Unit>`, which those classes' callers will need to match. The Kotlin standard library has to be on the compile classpath, and I will check that rather than assume it. I should also confirm `getItemCount` and the other members still match `Adapter`'s signatures now that they really override it.

A test should build the adapter with a small list and check that `onCreateViewHolder` returns a holder with an inflated binding. It should check that `onBindViewHolder` passes the item at that position to `setModel`. Passing null for `context`, `arrayList`, or to `setContext` should throw, with a message naming the expected parameter. The compiler, not that last check, is what would catch a call whose arguments were not swapped. Tapping a banner with a valid link should still start an ACTION_VIEW intent.